Lambda bodies across the UI code return a Unit value taken from several local holder types, such as core.UnitValue, basics.UnitValue, fc.UnitValue and app.lang.UnitValue. In one place it is read as UnitValue.value rather than INSTANCE. SwitchLambda in app.ui3 returns core.UnitValue.INSTANCE from every branch that produces no result. These lambdas implement Kotlin-style function interfaces, and callers expect the standard kotlin.Unit singleton. Every such return should use kotlin.Unit's single instance, so results stay consistent and a compile-time dependency on the scattered local holders is no longer needed.

SwitchLambda.invoke is a large switch on a tag. Several of its branches do some side effect and then return core.UnitValue.INSTANCE. Case 5 invokes clickable.onClick when the clickable is enabled. Case 6 offers a value into a Channel and then returns. Case 8 stores layout coordinates on a PositionTracker. Case 16 and case 25 apply semantics. Case 22 updates a scroll position, case 23 sets an offset from an animation value, and case 24 updates a mode. There is also a density-setting case, and the default branch records state reads. Case 6 also passes core.UnitValue.INSTANCE as the payload it offers to the channel, so the same object goes both into the channel and out as the return value.

The problem is that "no result" is being spelled with a local holder type instead of kotlin.Unit. Other files show that the holders differ from place to place: core, basics, fc and app.lang. One of them even exposes the value as value instead of INSTANCE. FormResetAction already types its local as kotlin.Unit while reading it from basics.UnitValue. That suggests these holders probably wrap or alias kotlin.Unit anyway. Even so, referring to kotlin.Unit directly is clearer. It is also what any Kotlin caller comparing against Unit, or a channel consumer of Unit, would expect.

I'll add an import of kotlin.Unit to SwitchLambda and replace every core.UnitValue.INSTANCE with Unit.INSTANCE. That includes the channel payload in case 6, so the consumer keeps receiving the same kind of object it gets elsewhere. Adding the import is simpler than fully qualifying each return. The alternative of making core.UnitValue itself delegate to Unit would leave the several divergent holders in place, so I'm not taking it. I'll leave the branches that return computed values, such as the onDisposableEffect cases, untouched. The same edit is needed in the sibling lambda classes: BooleanStateSetter, the dialog and date-picker actions, ProfileScreenContent, ScreenRenderer, WebViewComposable and others. The Kotlin LambdaWrapper should use the bare Unit object and drop its core.UnitValue import.

For edge cases, any branch that falls through or returns something else must stay as it is. If a holder's INSTANCE is not actually the same object as kotlin.Unit.INSTANCE, code that compares identity against the old holder would behave differently. Such code is probably rare, but a search for remaining UnitValue references is worth doing before I remove those types. I should also confirm that nothing in this file still needs core imports for other reasons.

A test should call SwitchLambda with a few representative tags: the click branch with the clickable enabled and disabled, the channel branch, and the coordinates branch. It should assert that the returned object is identical to kotlin.Unit.INSTANCE. For the channel case, it should check that the element received from the channel is also kotlin.Unit.INSTANCE, and that the side effects still happen as before.